The referral friend list screen has several local names and parameter names that make the code hard to follow. The payment callback's parameters are named `transType` and `paymentResponseJSON`, which don't match what the callback actually delivers. The header text views are called `txtViewCf` and `txtViewRl`. The referral message prefix is held in `sequence1`. I'd like these renamed so each name says what it holds, with no change to behaviour or to what the user sees. That makes the activity easier to read and maintain next time someone touches the referral or payment flow.

In this activity, `onPaymentTokenCreated` is an empty override whose parameters are named `transType` and `paymentResponseJSON`. The names I want to use are `token` and `errorMsg`, which I take to be what the callback delivers. That is probably how the interface declares it, but I still need to check the interface before relying on it. Since the body is empty, renaming the parameters affects only readability and matches the signature to its meaning.

The list header setup finds `R.id.txtViewCustomerName` and sets it to "Referred Friend" in bold. It finds `R.id.txtViewReferralBenifit` and sets it to "Benefit" in bold black. The locals for these are the abbreviations `txtViewCf` and `txtViewRl`. I'll call them `txtViewFriendHeader` and `txtViewBenefitHeader`, since each one is a column header.

In the referral message, the "Your referral code is " span is named `sequence1`. I'll call it `referralCodeLabel`. It is still concatenated with the bold code, `displayMessage` and "." in the same order.

I'm deliberately not renaming the resource ids, including the misspelled `txtViewReferralBenifit`. Those names live in the layout XML and possibly other classes, and changing them would widen the change beyond this file. I'm also keeping the text, typefaces, colours and `findViewById` calls exactly as they are. Every rename is a local variable or parameter, so nothing outside this file can depend on it, and no other file needs to change.

No new behaviour needs testing. The useful check is that the activity compiles and still overrides the callback. A UI check should confirm the headers still read "Referred Friend" and "Benefit" with the same styling, and that a logged-in user still sees the referral code message unchanged.